The side-dish dialogs and the dish-modify dialog all extend BaseMvpEditDialogFragment, but they call its helpers by a mix of older names. These are setContentLayout, setLayoutRes, setTitleRes, setIconButton, setLeftButton, setIconButtonVisible, setCloseButtonVisible, setBottomDividerVisible, setFirstButtonVisible and secondButton. The base dialog's API now uses one consistent set of names, so these subclasses should use it too. The select-side-dish dialog should keep its current behaviour: same content layout, back icon in the corner, hidden close button, and a bottom line that follows the scroll position.

Right now SelectSideDishDialogFragment.initView sets its title and then loads bosshd_dialog_sidedish_manager through setContentLayout. It wires the scroll container's bottom-reached callback to setBottomDividerVisible. It installs a back drawable with setIconButton, whose click dismisses the dialog, and then calls setIconButtonVisible(true) and setCloseButtonVisible(false). A posted runnable later checks mDishContainer.isBottomReached() and calls setBottomDividerVisible again, so the line starts out in the right state. The calls do the right things. They just use names that no longer match the base dialog's vocabulary.

The sibling dialogs are being moved onto the same names: setContentView, setCornerImage, setCornerVisible, setCloseVisible and setBottomLineVisible. So this file should follow, one for one. I am not changing arguments or order. The divider still shows while the list is not at the bottom, because the value passed stays !bottomReached in both the listener and the posted check. The positive and negative button calls already use the current names and need no change. I probably should not add compatibility aliases in the base class. Two sets of names would bring back the same confusion.

Other subclasses must move with this one, or the build breaks once the old names are gone. These are SideDishManagerDialogFragment, BindSideDishDialogFragment and ModifyDishDialogFragment. Other callers of the old names in the project still need a look. A test should check three things. The corner back icon is visible and dismisses the dialog. The close button stays hidden. The bottom line is visible until the container reports that the bottom is reached.